ToastUtils offers two public methods that do the same thing: show and showToast, where showToast just forwards to show. Callers across the SDK use one or the other, so the helper has two names for one behavior. I want a single toast entry point, showToast, with the duplicate gone and every caller, including the account center screen's logout and link/unlink messages, using it.

Right now ToastUtils.show holds the real logic. It returns early on a null context or text, and otherwise shows a short Toast, posting to the main handler when it is not already there. showToast is a thin alias that calls show. AccountCenterActivity calls show for the logout success and failure toasts (request code 102) and for the unlink and link failure toasts (104 and 103). QQBindActivity and EventReceiver also call show. Having two names for the same operation makes the API harder to use consistently.

I'm keeping showToast because its name is clearer. I'll move the body from show into showToast and delete show, rather than keeping show and dropping the alias. Removing show breaks any caller still using it. So I'm updating AccountCenterActivity, QQBindActivity and the debug-only push toasts in EventReceiver, and I still need to search the project for any other show callers before removing it. Behavior should not change: same null guards, same main-thread posting, same message strings. A test should check that showToast still ignores null context or text, and that it still shows the toast when called from a background thread.